The navigation code still uses the old `menu.MenuItem2` enum. Tabs like `MY_PROFILE` and `CHAT` and methods like `openMenuItem`, `openChatMenu` and `openProfileMenu` do not match the shared menu model in `mobi.garlavel.menu`. Move navigation onto that model so one menu type is used throughout.

`FragmentScreens.profileStubScreen` takes a `menu.MenuItem2` and stores it under "MENU_TO_BE_BACK" with `putSerializable`, next to any extras. `MenuNavigator2` imports the same enum aliased as `MenuItem` and passes `MY_PROFILE` or `CHAT` to the stub when the user is signed out. Keeping an alias only hides the split. I'd rather switch both places to the shared `mobi.garlavel.menu.MenuItem`, use its constant names `PROFILE` and `CHATS`, and rename the navigator entry points to `toMenu`, `toMenuChat`, `toMenuProfile` and `toMenuMap`.

The stub screen's signature changes type, so every caller has to move in step. The interface that `MenuNavigator2` overrides must be renamed too. The stub fragment that reads "MENU_TO_BE_BACK" back probably casts to the old enum and needs a look. The new enum must be `Serializable`, or `putSerializable` won't compile. A test should check that a signed-out `toMenu` on `PROFILE` and `CHATS` puts that same item in the stub's arguments, and that any extras passed in are kept.